The generated GraphQL query class for fetching banner counts by ID does not build against the Apollo runtime. Its imports point at packages such as `buffer`, `operation`, `parser`, `composer` and `org.altbeacon.beacon.service` instead of the real Apollo API and okio types. The query document is built through an unclear `d_2.e` call. I want this query, and its sibling generated queries, to compile and behave like ordinary Apollo-generated operations, so the banner count request can be built, sent and parsed.

Right now the file pulls `Buffer` and `BufferedSource` from a `buffer` package. It takes `ApiResponse`, `OperationName`, `Query`, `ResponseField`, `Operation` and the `forEnum`/`forInt`/`forList`/`forObject`/`forString` factories from an `operation` package. It takes `ResponseParser` and `RequestComposer` from `parser` and `composer`. `QUERY_DOCUMENT` is produced by `d_2.e(...)`, with `d_2` imported from `org.altbeacon.beacon.service`. None of these line up with the Apollo runtime the rest of the file uses, since it already imports `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api.internal`. So the class cannot resolve its core types.

I'll point every import at its real home. The buffer types come from okio. The operation types and the static field factories come from `com.apollographql.apollo.api` and its `ResponseField` class. To keep the body untouched, I'll use import aliases so the local names stay as they are. `Response` is imported as `ApiResponse`. `SimpleOperationResponseParser` becomes `ResponseParser`, `OperationRequestBodyComposer` becomes `RequestComposer`, and `QueryDocumentMinifier` becomes `d_2`. That leaves a single call-site change in this file: `d_2.e` becomes `d_2.minify`. Renaming every usage instead would touch far more lines across many generated files for no behavioural gain.

The same fix has to go into the sibling generated queries, which share many of the same broken imports. Some of them still reference `operation.ResponseFieldFactory`, `operation.ResponseFields` or `apollo.ResponseFields`, and those probably still need a look. A test should check that the module compiles and that `QUERY_DOCUMENT` minifies to the expected single-line query. It should also check that the `id_banner` and `businesses` variables serialize under the names the document expects.